The hotel e-ticket screen does not look up its layout, view ids, strings, colours and drawables through the app's standard generated Android resource class. It reads them from several separate hand-kept holder classes instead. Those holders have to match the real resources by hand, and they use names that differ from the resource files, such as camelCase drawables for files named in snake_case. I want this screen, like the other booking and e-ticket screens, to reference its resources directly. It should look and behave exactly as it does today.

Today the activity gets every resource reference from holder classes. The layout passed to setContentView comes from ResourceIdsK. Every findViewById id comes from ResourceIds. Strings come from ResourceIds2, colours from ColorRes and drawables from DrawableRes. That covers initViews, the two payment-status branches, the contact and guest binding, the Glide error placeholder in bindHotelInfo, and the id comparisons in onClick. The activity never touches the generated resource class. Every reference depends on those holders staying in step with the XML, and nothing enforces that.

My plan is to import the generated class for the app package and point every reference at the matching R.layout, R.id, R.string, R.color or R.drawable entry. I am not adding another mapping layer or a wrapper, because the goal is to stop depending on one. The sibling activities are moving to direct resource references in the same way: the flight and insurance e-tickets and the hotel booking screen. Doing this file the same way keeps the screens consistent.

The main risk is naming, because several holder names do not match the resource file names. The layout is activity_hotel_eticket, not activityHotelETicket. The badges are success_badge and failure_badge, and the placeholder is hotel_placeholder. The colours successColor, failureColor and linkColor keep their camelCase names. The view ids and string names also appear to carry over unchanged, for example titleText, supportLink, orderIdTitle and supportEmailLink. I will compile and let the build flag any name I get wrong, rather than trust the holders. I should also check that every id used here really exists in activity_hotel_eticket. A wrong id would still compile and then return null at runtime.

Behaviour has to stay exactly the same. Only the exact string "fail" counts as a failed payment, in both the orderConfirmResponse branch and the updatePayStatusResponse branch. The failure message is still built from the same strings and font tags and then passed through stripHtml. The Html.fromHtml branch for API 24 and above is untouched. The support link is still clickable only when payment fails. onClick keeps its if/else on view.getId(). I am not converting it to a switch, because the if/else already works and changing it adds nothing to this task.

Once every user has been migrated, the holder classes in app.res2 and elsewhere may have no callers left. Whether they can be deleted still needs a look across the project, since the three sibling screens that are moving are not necessarily the only other users. The unused holder imports in this file go away along with the references.

A test should start the activity under both payment outcomes and check the following:

- The layout inflates and none of the looked-up views are null.
- The success path shows the paymentSuccess text, successColor and the success_badge background, with statusLayout visible.
- The failure path shows paymentFailed, failureColor, failure_badge and the contactSupportTitle label, with statusLayout gone.
- The test should click newBookingButton and supportLink and confirm that each click reaches the right action.